The cart screen's "empty cart" flow no longer lines up with the fragment's binding: the confirm step and the response observer must use the same binding flag, so the busy state set when clearing starts is reset whether the request succeeds or fails.

Today the observer for the empty-cart request calls setLoading(false) on the cart fragment's binding, first thing in both onNext and onError. The confirm listener that starts the request is moving to setEnabled(true) on that same binding, and several other observers are switching their bindings' setters too. If the observer keeps calling setLoading, the two halves drive different flags: the state raised at the start is never lowered. It also depends on whether setLoading still exists on this binding at all, which I still need to check. So I am changing both calls here to setEnabled(false), keeping the pairing with the listener.

I keep the order the comment describes. The flag is reset before the success check, so it drops whether response.success is true or false. In onError it is reset before showError. The long owner!!.fragment!! chain stays as it is. A test should confirm that after a success, a failed response and a thrown error, the binding's flag is false again, and that reloadCart runs only on success.